When the recorder is shown over the lock screen, a single tap on the record button stops a running recording, and a single tap on the "record as" chip opens the type chooser. A stray touch, for example with the phone in a pocket or hand, can end a recording or change its type by accident. Over the lock screen, stopping and changing the type should need a press-and-hold. A plain tap should do nothing except show a short notice saying a hold is needed. When the device is unlocked, the controls should keep working on a normal tap.

Today `RecorderContent` wires the record button's `onClick` to call `onStopRecording` or `onStartRecording` and then `onToggleRecording`. `MainScreen` never supplies those two callbacks, so they fall back to their empty defaults. `RecordAsChip` simply calls `onChooseType(true)` on a tap. Nothing in the content knows whether it is showing over the lock screen. `MainScreen` already has `locked` and `notices`, but that state never reaches the buttons, so a tap acts at once whether the phone is locked or not.

The fix is to pass the lock state down as a `lockedNames` flag and let the components handle the gesture themselves. I hand the record button `holdToStop = lockedNames` and the chip `holdToOpen = lockedNames`, each with an `onHoldHint`, rather than wrapping `onClick` in an if-locked branch inside `RecorderContent`. A branch there could block the tap, but it could not recognise a hold, so the gesture has to live in the grille and the chip. I still need to check that `RecordGrille` and `RecordAsChip` accept these parameters and only use the hold when asked. I also need to check whether `holdToStop` leaves starting a recording on a plain tap, which I believe it should. The record button's `onClick` becomes just `onToggleRecording`.

I reuse the existing `onStopRecording` and `onStartRecording` slots as the hint hooks. `onStopRecording` feeds the grille's hint and `onStartRecording` feeds the chip's. This keeps the signature stable, though the names no longer match what they do and are unclear to a reader. In `MainScreen` the two hint strings are resolved during composition with `stringResource`. Showing the notices is launched from `rememberCoroutineScope`, because `showHoldHint` and `showChangeHint` are probably suspending calls on the notice state, and a click handler cannot suspend.

A test should pin down four behaviours. With `lockedNames` true, a tap on the stop button does not toggle and fires the hold hint. A hold on it does toggle. A tap on the chip fires the change hint and does not open the chooser. With `lockedNames` false, both controls act on a single tap and no hint appears.